Pressing the keyboard's search key in the search filter input doesn't search for what the user typed. The keyword search sent to the results screen can also carry different text from the input. Both paths should use the typed text, so results and recent searches match the input.

Today the IME search handler calls `searchWithQuery()` without reading the input. That method decides from `searchKey`: a non-empty, digits-only key with `showRecent` is saved as a recent search and posted on `searchResultLiveData`, and any other non-empty key with `showRecent` posts 27 on `ageLiveData`. Nothing in the editor action fills `searchKey`, so the typed text probably never reaches this logic. Meanwhile the keyword branch puts `viewModel.searchText` into the intent and the `searchKeyword` map entry, then clears `searchKey`. So the view model holds separate fields for the same input, and they drift apart.

I'll keep one field, the existing `locationText`. I'll make it public, set it from the editor's text before `searchWithQuery()`, use it for the keyword intent, and clear it after `startActivity`. Then `searchKey` can go. I still need to check other uses of `searchKey`, `searchText` and `locationText` across the project, and whether `locationText` means something else elsewhere in the view model. The empty case stays guarded, because `isNotEmpty` runs before `isDigitsOnly`. Tests should cover three inputs: digits post on `searchResultLiveData`, other text posts 27, and empty text posts nothing. They should also check that the keyword intent carries the typed text and that the field is empty afterwards.